The date and time screen no longer compiles against the reworked base fragment and view model, which now expose the activity title and state as properties. It needs to build again and keep showing its title and opening the pickers at the selected date and time.

In setupViews the fragment sets its title with setActivityTitle(getString(R.string.date_time_fragment)). The base fragment now probably exposes the title as a settable activityTitle property instead, as the dashboard and start-destination fragments are switching to the same form. Both picker listeners also read viewModel.dateTime. DateTimeViewModel is Kotlin and declares getDateTime() as a plain function, and Kotlin only makes getter-style calls into properties for Java getters. So that reference does not resolve. I call getDateTime() directly, which returns a fresh Calendar built from state.dateTime, or from the current Date when none is set.

I could add a dateTime property to the view model instead, but the function already exists and gives each dialog its own Calendar copy. The picker callbacks still go through setDateTime, which now assigns state directly. A test should check two things. The date picker should open on the stored date. After picking a time, the day set earlier should be kept and only hour and minute should change.